When the network connects, the service fetches the splash image list, but the fetch code cannot hand the results back to the service. Separately, the network receiver the service registers is never unregistered when the service is destroyed, so it leaks. The parsed list should reach the service, and the receiver should be cleaned up on destroy.

Today the network receiver inside MyService_net creates a new frist_Biz on every CONNECTED broadcast, passing it the receiver's context argument. That is not necessarily the service itself, so the fetch code has no clean path back to the service. The reworked frist_Biz takes a MyService_net and calls service.MyContentNet_true(js) once the JSON parses. So the call site must pass MyService_net.this instead of context. A plain cast of context would be fragile, so I am not doing that. Each reconnect still builds a new frist_Biz and repeats the request. That stays as it is.

The service registers myReceiver dynamically but never unregisters it. I'm adding onDestroy to call unregisterReceiver(myReceiver) before super.onDestroy(). If a path exists where the registration did not happen, that call would throw, so I still need to check that registration always runs before destroy. A test should check two things. First, a CONNECTED broadcast leads to MyContentNet_true being called with the parsed items. Second, after stopping the service, no broadcast reaches the receiver.